The row-highlighting code in the table view is hard to follow because its names do not say what they hold. The helper that repaints the previously selected row and the newly selected row takes two ints called `dy` and `row`. The touch handler keeps the prior selection in a variable called `tmp`. Anyone reading it has to work out which argument is the old row and which is the new one. Please make the names describe their roles so the highlight logic reads clearly. Selection and highlighting must behave exactly as they do now.

At present `highlightRows(int dy, int row)` does the following. If `row` is past the last index of `table.cells`, it resets `row` to 0. It returns early when `dy >= len - 1` and also `row >= --len`, where the pre-decrement changes `len` only when the first test holds. Otherwise it loops over the columns of `table.cells[dy]`, setting fill colours: `dy` becomes black and `row` becomes 0xFF414141. In the touch handler, `tmp` keeps `tableModel.selectedRow` before the new selection is stored. That value is compared with the tapped row and then passed as the first argument. So `dy` is really the old row and `row` is the new one, but the name `dy` suggests a vertical delta. Add a local `row` in the caller and a parameter `row` in the helper that hold the same new row, and the code is easy to misread.

I will rename the parameters to `oldRow` and `newRow`. In the touch handler I will rename `tmp` to `oldRow` too, so one name runs from where the value is captured to where it is used. That includes the `oldRow == row` check that clears or toggles the selection. I am not changing any logic. The `--len` side effect, the fallback to row 0, and taking the column count from the old row's width all stay the same. A rename is not the place to fix them. The comments already describe those behaviours, and I only update the identifiers they mention.

The only call site I know of is the one in the touch handler, but I still need to check the rest of the class and project for other callers before calling the rename done. A test should pin down that selecting a different row paints the previous row black and the new row dark grey. Tapping the same row should still follow the `curType` switch. An out-of-range new row should still fall back to row 0.